ImageSaver still calls a logging helper, DCSearchLogHelper, at each step of saving an image: the permission check, the download, file creation, and the failure branches. It also calls Md5Utils.checkSum when it derives a file name. Those helper names are changing elsewhere in the project, so this file needs to follow them or it will stop compiling. Update the saver so it uses the new names for the logging helper and the checksum utility, with no change in behaviour. Permission handling, the off-main-thread download, the gallery copy and the success and failure toasts should all work exactly as they do today.

ImageSaver.saveImage checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it runs downloadImage on TaskScheduler's work executor. If not, and the context is an Activity, it asks for the permission. downloadImage fetches the file through Glide's downloadOnly and posts writeImageToGallery to the main thread. That post happens even when the download throws, so a null file reference ends in the failure toast. writeImageToGallery builds a name from an MD5 of the URL-derived name and falls back to a timestamp if hashing throws. It then ensures the target file exists, copies the file, and shows a toast. Scattered through all of this are calls to DCSearchLogHelper.init(), which act as trace or log markers. They appear on entry, in the permission-denied branch, in every catch block except the one around the hash, and around ensureFileExists.

The need comes from outside this file. The logging helper is becoming SearchUtils in the logging package, and Md5Utils' method is becoming checksum rather than checkSum. Once those land, every reference here breaks the build. The least risky fix is a mechanical rename: swap the import and every DCSearchLogHelper.init() call for SearchUtils.init(), and call Md5Utils.checksum. I am not merging or dropping any of the init calls, even where two of them bracket ensureFileExists. Keeping each call site where it is keeps the observable sequence of init calls exactly as it is now. I also do not want to add a compatibility alias for the old names, because leaving two names for one helper invites drift.

I still need to confirm a few things in the rest of the project. SearchUtils.init() needs the same signature and must be callable from any thread, since it now runs on the work executor as well as on the main thread. Md5Utils.checksum needs to return a String, like checkSum did. Any other callers of the old names probably need the same update, and a project-wide search should find them.

For tests, I want to pin down that behaviour is unchanged. A granted permission should lead to a download and a copy. A denied permission with an Activity should request code 1, and with a non-Activity context nothing should happen. A download exception should still produce the failure toast. The generated file name should still be the checksum of the URL-derived name, minus its extension, followed by a timestamp and the image extension.